The news feed crashes while binding a post row that has comments when the post's author (a positive from_id) is not in the user cache. That row should still render with its original author name and photo instead of crashing the list.

In NewsCursorAdapter, when is_comments is 1 and the type is "post", the code reads from_id from the cursor. If from_id is positive, it looks the user up in userCache and reads first_name, last_name and photo straight off the result. userCache.get can return null when that user has not been loaded yet. Dereferencing the null result throws a NullPointerException while the row binds, and that takes down the feed.

The fix I want makes the override depend on getting an actual cached user, not just on the id being positive. I compute real_from as the cache lookup when real_from_id is above zero and as null otherwise. Only a non-null real_from replaces user_name, from_id and user_photo_src. Otherwise the values already taken from the cursor stay as they are. A test should check three cases. A positive from_id missing from the cache must neither crash nor change the author. A cached positive id must swap in that user. A non-positive id must leave the author alone.